Coupon list prices sometimes show wrong. For example, a price like 19.9 or 0.29 can come out with extra decimals, or a value just under a whole number can be truncated oddly. This happens because the string is parsed into a double and the cents are checked imprecisely. Prices and bargain prices in the coupon adapter should display reliably as whole numbers, one decimal or two decimals to match the actual value.

In CouponNewAdapter the price and the two bargain-price branches all follow the same pattern. The code parses the string to a double d, computes the cents as (long)(d * 100), and uses dd % 100 and dd % 10 to choose between printing an integer, formatting with "##.#", or falling through to the later branch. The cast truncates. Because many decimal prices have no exact binary form, d * 100 can land just below the true value; for 0.29, for instance, it gives 28.999…, so dd becomes 28 rather than 29. The wrong format then gets chosen. Likewise, when the whole-number branch is taken, n is computed as (int) d, which truncates d itself instead of using the cents value that drove the decision.

I'll change dd to Math.round(d * 100) so the cents reflect the intended value. In the whole-number case I'll derive n from dd / 100, which keeps the printed integer consistent with the check that selected that branch. I'd rather not switch to BigDecimal here, since rounding is the smallest change that makes these three identical blocks behave correctly. All three spots need the same edit. A test should cover values like 0.29, 1.1, 19.9, 20.00 and 2.995, and confirm that each chooses the expected branch and output.